The hell hound entity class is cluttered with casts and qualifications that do nothing. The entity registration lambda is wrapped in an explicit Supplier cast. The sound lookups cast to a fully qualified SoundEvent that the class already imports. The attribute setup casts integer literals to double, and the lava particle code wraps arithmetic in float and double casts. All of this makes the file harder to read and review, and linters flag it. The code should be tidied so it reads cleanly, with no change to the hound's registration, drops, sounds, stats or particles.

Right now initElements registers the hound by adding a lambda to elements.entities, explicitly cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier is imported here. The rest of the class repeats the same kind of noise. func_146068_u builds an ItemStack of ItemHellHide.block with a count written as (int) (1). The three sound methods each cast the registry lookup to net.minecraft.util.SoundEvent and spell out the fully qualified path, even though the signatures already return the imported SoundEvent. The attribute setup passes (double) 5 and (double) 40. The particle loop writes (double) ((float) i + random.nextFloat()) and ((double) random.nextFloat() - 0.5).

None of these casts does anything useful. The lambda's target type is probably already fixed by the element type of elements.entities, which I still want to confirm is a List of Supplier<EntityEntry>. The same lambda form without a cast is being used for blocks and items in BlockEarliumBlock, so I expect that to hold. The SoundEvent cast would only matter if the registry lookup's return type weren't already assignable. The same cleanup is happening in the armor file, so the getter seems to return the right type, but I'll check that it compiles. Integer literals widen to double on their own at func_111128_a.

The particle arithmetic is the one spot where I have to be careful about values. Today (float) i + nextFloat() is computed in float and then widened. Writing i + random.nextFloat() still promotes the int to float, because the other operand is a float. Only the assignment widens the result to double, so d0 through d2 come out bit-for-bit the same. For d3 to d5, nextFloat() - 0.5 already promotes to double because 0.5 is a double literal, so removing the explicit (double) changes nothing. The bounds stay as they are: two iterations, and the i1 sign choice is untouched.

The alternative would be to leave the casts and just reformat, or to pull the sound lookups into a shared helper. A helper adds a new name for no real gain. Dropping the redundant casts and qualifications keeps each method a single readable line, and it matches what I'm doing in sibling files like TabEarlecraft, BlockEarliumBlock, the earlium armor and ProcedureHellHoundPlayerCollidesWithThisEntity. Once the cast is gone, the Supplier import becomes unused and should go too. The other imports stay, since ArrayList, HashMap, Iterator and Random still appear.

Beyond this file, the same pattern needs cleaning in the other generated elements I touch: the tab icon count, block and item registration lambdas, the armor equip sound, and the fire duration in the collision procedure. I'll make sure each still compiles once its cast is gone.

A test should pin down that behaviour is unchanged. The hound should still register under "earlecraftfantasy:hellhound" with the same tracker and egg colours. It should drop hell hide, return the wolf growl, hurt and death sounds, and report armor 5, speed 0.3, max health 40 and attack damage 5. A small check can also show that the particle offsets stay within [i, i+1) and within ±0.25 for the velocities. Most of this can really only be confirmed by compiling and by a quick in-game spawn, since the edit is meant to be behaviour-neutral.